Pasting a Vine link into the media screen can fail with no feedback. If storage write permission is missing on Android 6 and later, nothing happens. If the reply has no video link, the spinner keeps spinning. If the user has left the screen before the reply arrives, the app can crash. The user should be asked for permission, with the download following once it is granted, and should see an invalid-link message when no video is found.

Today `VineResponseHandler.onSuccess` parses the body as JSON and reads `videoDashUrl` or the fallback key. On Marshmallow and later it checks write permission and calls `owner.startDownload()` only when the permission is already granted. Otherwise it does nothing, so the progress bar stays visible and nothing is asked. A missing key makes `getString` throw `JSONException`, and the catch only prints the stack trace. The handler also uses `owner` even after the fragment is detached. `getActivity()` and `getResources()` then have nothing to work with, which probably causes the crash.

My fix starts with an `isAdded()` guard at the top of `onSuccess`, matching the Instagram and Tumblr handlers. The permission branch calls a shared `requestStorageForDownload()` on the fragment. That method hides the progress bar, requests the permission, and starts the download in `onRequestPermissionsResult` when it is granted. I prefer this to prompting from each handler, because the result callback has to live in the fragment anyway. The catch block hides the progress bar and shows the `R.string.invalid_url` toast, which needs the `R` import. Tests should pin down three things: a denied permission triggers a request and no download; a body with neither key shows the toast and hides the spinner; a detached fragment does nothing.